The type evaluation support on `TypeScriptService` can currently only be read in Kotlin as a property. Kotlin code that asks for it with an explicit `getTypeEvaluationSupport()` call does not compile. Both forms should work on any TypeScript service and return the same object, so existing and new call sites keep building.

Today the interface declares an abstract `val typeEvaluationSupport`, with `@get:ApiStatus.Internal` and `@get:ApiStatus.Experimental` on its getter. `BaseLspTypeScriptService` and `TypeScriptCompilerService` each override it with an eagerly built support object. Kotlin will not let callers invoke a Kotlin property through its getter name, so the method form fails.

I'll make the interface member a plain `getTypeEvaluationSupport()` function and put the annotations on the function. Then I'll add a top-level extension property that delegates to it, so property-style reads keep working. Kotlin callers elsewhere will need to import that extension.

Implementers need care. A member `val` with the same name would compile to a getter that clashes with the new function on the JVM. In the LSP service I'll make the backing field private, and the restart path should call the function to drop caches. In the compiler service I'll keep a public `val` but give its getter a different `@JvmName`.

A test should check that the property form and the method form return the same instance. It should also check that a restart still clears that instance's caches.